The club stats screen fills in goals, cards and the radial summary, but ball possession, pass accuracy, saves and the attacking figures are probably missing or wrong. They should come from the club's matches, so the screen reflects what actually happened.

The existing test in ClubStatsViewModelTest feeds the view model two matches and already checks that goals conceded is "3", that the radial items split 0.5/0/0.5, and that the disciplinary card values are "1" and "0". Possession, pass accuracy, saves and the attacking section probably aren't derived from the match data yet, so they come out empty or from the wrong source. I need to aggregate them the same way the other figures are. Counts such as shots and attacking numbers are summed over the matches. Saves are derived as the opponent's shots on target that did not become goals. Possession and pass accuracy are rates over both matches. Whether that means a mean of per-match percentages or one ratio of the summed totals still needs checking against the fixture data.

Edge cases are a match with no shots on target, which should give zero saves and never a negative count, and a zero denominator for a rate. The test should pin the rendered strings: "49%" for possession, "84%" for pass accuracy, "7" saves, and the attacking items in order as "3", "22", "9", "9", "3".